Exporting a tree item and sharing it cannot be done today because the export metadata record holds nothing about the export itself. It has no label, no sizes, no partial or locked state, no payload and no checksums, and it does not say which item it describes. The exporter needs all of this so it can write the item and share it over the bus.

ExportMetadata now holds only the format details (format, formatName, modelType), the hasBFPNode flag, and lists of warnings and errors. The exporter workflow writes a ListItem to a file and posts GROUP_SHARED. It needs somewhere to keep the shared export's label, its byte size and entry count, the partial and locked flags, the payload bytes, and a checksum and digest. It also needs the name of the item the export is about. I am adding these as plain public fields so they match the style the class already uses.

I am also adding a fill(ListItem) method. It copies the item's name, then takes the format, formatName and modelType from the item's own metadata record. It skips that copy when the item has no record, and when the item's record is this same object, since copying would do nothing. It does not touch the other fields. I still need to check that ListItem has a getMetadata method that returns ExportMetadata. Tests should cover three cases: fill with a null record, fill on the item's own record, and fill on a separate record, where the format fields must be copied.